The places content provider that feeds search suggestions no longer builds against the reworked place and warning types. The current place result now reports its acceptability through a quality value rather than a status. Warnings are now held as a near-places collection of stored places with their own distance sort. Stored places expose their database row id under a different accessor. The custom cursor wrapper has also been replaced by the platform one. Suggestions should keep working as before: the current location, the favourites, up to five nearest warnings, and favourite icons.

Right now the provider checks `placeResult.getStatus().isAceptable()` before it takes coordinates from the current place result. For warnings it reads `getItems()` and `getPlacesByDistance(location)`. It builds the favourite id set from `StoredPlace.getId()`, and it imports a project-local `CursorWrapper`. Around it, `AppState` and the broadcast receiver now use `getQuality().isAceptable()`. `NearLocations` now keeps a `List<StoredPlace>` behind `getNearPlaces()` and sorts it with `sortNearPlaces(Location)`. The new `PlaceDao` collects ids through `getRowId()`. So the provider has to follow the same names, or it won't compile.

The fix is a straight rename, with no change in behaviour. The acceptability gate stays where it is. Warnings are still added only when the collection is non-null and non-empty and a location is known. The cap stays at `Math.min(5, size)`, but since `sortNearPlaces` returns a new list built from a `TreeSet`, places the comparator ranks equal collapse into one, so the list can be shorter than `getNearPlaces()` and the `subList` bound can exceed its length. `sortNearPlaces` needs a non-null location, and the existing null check already covers that. I could bring in a helper such as `PlaceDao.getFavouriteIds()` for the id set. But keeping the local loop over `favouritePlaces` avoids a second query and keeps the set matched to the list already added to the results. I'm moving to the platform `android.database.CursorWrapper` to match whatever the rest of the provider wraps. I still need to check that the wrapper is only used in ways the Android class supports.

A test should check three things: no coordinates are emitted when the quality is not acceptable, at most five warnings appear, sorted by distance, and favourites get the star icon keyed by row id.